The table panels build their population commands from bare node numbers such as 362, 89, 182 and 346. These magic numbers are scattered across the panels, hard to read and easy to get wrong. Each panel should refer to its node by a shared, meaningful name, with no change in behaviour.

PriCasLinesTablePanel.createPanelPopulationCommands returns one ConfigUiCommand built from the literal 362. The class name and class comment are the only hints that this is the PRI CAS lines node. Many sibling panels follow the same pattern with their own literals: LineAccessRestrictionsTablePanel uses 89, MsnRoutingTablePanel 182, PINCodesTablePanel 346, and others. I want every panel to use a named constant from one shared holder in com.cylabex.ovida.util. Then a node id is defined once and reads clearly at the call site. I'm not adding a private constant per panel, because the same ids are probably used elsewhere, such as in models or other commands, and one shared place keeps them consistent.

Each constant has to hold exactly the literal it replaces, for example 362 for PRI_CAS_LINES_PARENT_NODE. Otherwise the panel would quietly ask for the wrong node. Each panel also needs the import. The existing class comments still name the node numbers. They stay accurate only while the constants match. A test should check that each panel still issues a command for the same node id as before.